On the gesture-lock screen, confirming "forgot pattern" wipes the saved pattern and the lock flag before the logout request is sent. If the phone is offline, the request fails with no message, and the user stays logged in while the lock is gone. The lock should be cleared only once the server confirms the logout. A network failure should show an error and leave the pattern in place.

Right now the confirm button's handler first calls patternView.removePassword() and SessionManager.clearGestureLock(). Only then does it dismiss the dialog and send the logout with the stored login_name. onError is empty. onNext acts only on state "200": it shows abort_success, sets isLoggedIn to false, returns result 14 and closes. So the local wipe does not depend on the result at all. An offline failure, or any non-"200" reply, leaves a logged-in session with no gesture lock and no message. The fix is ordering. I move both clearing calls into the "200" branch, next to the logout bookkeeping, and make onError show network_is_error. I am not reverting the state on error, because clearing only after confirmation is simpler and leaves nothing to roll back. Other states still give no feedback. That is unchanged here, though worth a look later.

The click binding also has to target forget_gesture_lock_tv instead of forget_gesture_lock. That id probably comes with a layout change elsewhere, which I still need to check. A test should keep a session with a pattern, stop the server, then click the forget view and the dialog's yes button. It should check that the last toast is network_is_error, that SessionManager.isGestureLock() is still true, that the pattern is still stored, and that the activity is not finishing. The existing online test should still cover the logout path.